The message DAO's chat-deletion and last-message upsert helpers are out of step with the current Room database API. They call accessors and entity types that no longer line up: a second DAO's session lookup, a `remote` field, and a three-argument last-message finder. Both helpers should run against the current session entity and last-message DAO and keep their present behaviour: delete only on a remote match, and newer timestamp wins.

Right now `deleteChatIfMatches` fetches a `Message2` through `message2Dao().getBySessionId` and compares its `remote` field. The chat session is really a `Chat` row that this DAO can probably load itself through `getSession`, so I'll read it locally and compare `remoteUser` against `expectedRemote`. The null check on the session and the single `deleteChat(sessionId)` call stay as they are. The comment's assumption that the stored remote is non-null carries over to `remoteUser`, and that assumption still needs a look at the entity. The upsert currently reaches `chatLastMessageDao()` and calls `find(m.uid, chatId, sessionId)`. The other call sites go through `getChatLastMessageDao()` and look rows up with `getByUid`, so I'll match them for the lookup, insert and update.

Looking up by uid alone rather than by uid, chat and session means I'm relying on message uids being unique across chats. That is probably true, but worth confirming. The rest of the logic stays the same. A missing row is inserted, then the session's last message is refreshed. An existing row is replaced only when the incoming `sentTimestamp` is strictly greater, and it keeps the stored `id`. Tests should check four things. A missing session deletes nothing. A mismatched remote deletes nothing, while a matching one deletes. An equal or older timestamp leaves the stored row untouched. A newer one updates it under the original id.